The static call-state check on CallManager is named isCallActive2. The "2" suffix suggests a second, competing version exists and leaves readers unsure which check to trust. It is used across the call screen, chat inputs, room screens and other managers. It should have the plain name isCallActive so the intent is obvious at every caller. Behaviour must not change.

Right now every caller asks CallManager.isCallActive2() whether a call is active. This covers the call UI when it creates its task, stops its notification, refuses or accepts a call, plus many other classes. The method first returns false if AppBootstrap.isWorkerStarted() is false. The name's "2" suffix tells a reader nothing, and it hints that some other variant may exist.

I'm doing a pure rename and leaving the body untouched. The alternatives would be a new method that delegates, or a deprecated alias. Either one would keep two names alive, and that is the very confusion I want gone. Before I pick isCallActive, I still need to check that CallManager has no existing method with that name, so the rename doesn't collide. Because the signature changes, every call site has to move in the same change or the build breaks. That includes CallManager's own securelyHangup task, the CallUI sites, the chat input boxes, the managers and the room screens. I'll search the whole project for any leftover isCallActive2 references. The compiler will catch any I miss. No test needs new behaviour pinned down. A successful build, plus the existing call flows acting the same, is the check.